In buildUserAgent, the device model string is held in a variable named osName and then replacedOsName. That wrongly suggests it is an operating-system name. The local names should say what they hold so readers are not misled, and the user-agent output must stay exactly the same.

buildUserAgent reads Build.MODEL into a local called osName, swaps spaces for underscores into replacedOsName, and builds "hmsClient/2.4.1 Android/<SDK_INT> (<model>)". The nearby comment already calls the value a model, and the OS part of the string comes from Build.VERSION.SDK_INT. So the names disagree with both the comment and the data. I'll rename the locals to model and modelWithoutSpaces. This is purely a naming fix. The replace call, the concatenation order, the hardcoded version and the debug log via HMSLogger.d all stay as they are.

I'm leaving alone the odd "getUserAgent" tag inside the log message, because changing it would alter log output. This is part of a wider pass that gives clearer names to opaque locals and parameters elsewhere. A test should pin the exact string: a model like "ABC 12" on SDK 30 should yield "hmsClient/2.4.1 Android/30 (ABC_12)", and a model with several spaces should have each space turned into an underscore.